The JSON provider client can hang forever when the server stops answering, because reads on the socket channel block with no timeout. Also, the 6-byte response header is read with a single read call, so a partial header can be parsed as if it were complete. Reads should give up after the socket's configured read timeout, and the full header must be read, failing cleanly if the remote closes the connection.

Right now every read goes through socketChannel.read: the header read, the body loop that clears byteBuffer and checks readLen for -1, and the PUSH-reply header read after "check point 1". Reads on a blocking SocketChannel ignore SO_TIMEOUT, so a silent server blocks forever. The header read also takes whatever one call returns, so fewer than 6 bytes can arrive and byteToInt then works on a half-filled array. I'll add a small helper that reads through socket().getInputStream() into the ByteBuffer's backing array. The stream path does honour SO_TIMEOUT and throws SocketTimeoutException. On a positive count the helper moves the buffer position forward, so it behaves like channel.read. I'll check that a timeout is really set where the socket is set up, because without one this changes nothing.

The header read becomes a loop that runs while headerReadByteBuffer.hasRemaining() and throws ConnectionClosedException on -1. The body loop keeps its existing -1 check. The helper uses bb.array(), so it only works with heap buffers. It also only works while the channel is in blocking mode, which I'll confirm. Tests should cover a header that arrives in pieces, a connection closed partway through the header, and a stalled server that ends in a timeout instead of hanging.